In PushRegistrar, the two private helpers that tell registered listeners about a new registration id or a registration error have names starting with "prevent". That is the opposite of what they do, since they notify every listener. Anyone reading the registration flow is misled. The helpers should carry names that describe notifying the listeners, and their behaviour should stay exactly the same.

Right now preventAllOnNotificationRegistrationIdReceivedListeners and preventAllOnNotificationRegistrationErrorListeners each loop over onNotificationRegistrationListeners. They call notificationRegistrationIdReceived or notificationRegistrationInError on each one, wrapped in a try so that one listener that throws does not stop the rest. The background registration task calls the first after storeRegistrationId, so a listener that looks up the id finds it. It calls the second from its IOException handler. "prevent" reads as if the helpers suppress listeners, which is wrong. The fix is a plain rename to notifyAll… for both, keeping the existing "OnNotificationRegistration…Listeners" wording so they still match the listener interface and the list field.

Both methods are private static, so the only callers should be inside this class, at the two PushRegistrar.… call sites in the registration task. I update those two calls and nothing else. The order of store-then-notify, the per-listener try, and the error path all stay as they are. No public API changes, so no test should need changing. A test that listeners still receive the id after it is stored, and still receive the error message, is enough to confirm nothing shifted.